Some local names in the guangMing helpers mislead readers. The DirectGraphics handle in fillRectDirect is called g3d, though it is not a 3D context. The label string in the page-drawing routine is called strPk, though it just holds the "返回" caption. Rename them to say what they hold, with drawing output unchanged, as part of a wider cleanup of misleading identifiers.

In fillRectDirect, the result of DirectUtils.getDirectGraphics is stored in g3d and then used only for fillPolygon. Nothing about it is three-dimensional, so dg is the honest name. In the routine that restores the full-screen clip, the bottom-right "返回" caption lives in strPk. That name says nothing about its role, so label fits better. Both are method locals, and each is used only a couple of times within its own method. The rename can't leak beyond those bodies and needs no changes elsewhere.

The same sweep is renaming fields in other classes, for example Actor.rawBytes to itemCounts and MainCanvas.battleOver to panDone. Those need every reference updated, including reflective lookups by string name such as the test harness's get("Actor", ...). For this file the only requirement is that behaviour stays identical. The polygon corners still use x+width-1 and y+height-1, and the caption position still comes from font.stringWidth of the same string. A test rendering fillRectDirect and the back label before and after would pin the pixels down, but a clean compile is the main check here.